In the material price filter, a bound that is not a number, such as a lone ".", crashes the screen instead of showing a message. After a search starts, the old rows also stay visible and tappable until the reply arrives. Invalid input should show a message, and stale rows should disappear at once.

Today the search click handler checks that both bounds are non-empty. It then calls Double.parseDouble on the trimmed end_price and start_price text only to compare max against min. The field's input type probably still allows something like "." alone, so parseDouble throws NumberFormatException and nothing catches it. I want to catch that around both parses, call showError with "请输入正确的筛选值" and return before any request goes out, the same way the other refusals return early. The trimmed strings, not the parsed numbers, keep going to the presenter. Equal bounds stay accepted, and only max less than min is refused.

The second problem is that presenter.materialList.clear() runs after the request starts, but nothing tells finishingMaterialNewAdapter. The RecyclerView keeps drawing the old rows, and a tap can land on an item that is no longer in the list. I'll call notifyDataSetChanged right after the clear. A test should pin down that "." with "100" is refused with that message, and that the first layout after tapping search, before the reply arrives, no longer contains an old row such as "仿古砖".